In the helper search screen, typing into the search box right after the screen opens can be ignored, so the first search never runs. The text-change listener also keeps running after the fragment's view is destroyed. Searches should fire reliably after typing pauses, never repeat the initial load, and stop once the view goes away.

The fragment listens to text changes on mEtSearch through RxTextView.textChanges. The stream is debounced by one second first and then skips one item. The comment says the skip is there to drop the initial value, so the search does not repeat the request loadData already makes. Because debounce runs first, though, the initial value is held back. If the user starts typing within that second, the initial value is replaced, and skip(1) throws away the user's first real query instead. Putting skip(1) before debounce drops exactly the initial emission, and every later change is debounced as the comment describes.

The Observer's onSubscribe ignores its Disposable, so the subscription lives past onDestroyView. onNext can then run against a dead view and keep the fragment alive. I'll store the Disposable in a field and, in onDestroyView, dispose it and null the field next to the EventBus unregister. I'll keep the Observer style rather than rewriting it. A test should check three things: no search runs on open, one search runs after typing stops within the first second, and nothing arrives after the view is destroyed.